The list crawl command misbehaves in three ways. A non-numeric state or thread id in the request id throws instead of returning the usual "1 Syntax Error". The format and state for the crawler handler are stored globally before the rest of the request is validated, so a rejected request still changes them. Concurrent requests share one current entry record and can overwrite each other's data. Also, once a location has a record created by START, every later request for that location starts another crawler. Each request should be handled on its own terms, and bad input should be rejected cleanly.

Today execute splits the request id and calls Integer.parseInt on the state and, for START, on the thread id, with nothing catching a NumberFormatException. It then writes CrawlerCommandHandler.formatName and currentState straight away, before the schedule-name, URL and extensions-file checks that can still return with an error. After that it fills the static currentEntry, which every instance shares, and reads it back. So two requests running at once can interleave and one can act on the other's record. The START branch tests currentEntry.getType() rather than the command of the request being handled. A record stored by START therefore keeps triggering a new CrawlerThread2 for its location, whatever the later command is.

I'll wrap the numeric parsing in a try that reports "1 Syntax Error" and returns, matching the existing malformed-id path. I'll move the two static assignments below all the validation returns. Then I'll put everything from those assignments through the end of the command dispatch inside synchronized on ListCrawlCommand.class. I'm using the class lock, not the instance, because the shared state is static and several instances exist. I'm keeping currentEntry static rather than making it local because other code may read it, and that still needs a look. The early returns inside the branches, such as the ones after resetState, release the lock as they leave. The START check becomes command.equals("START"). The other branches still use the stored type, so I'll say that in a comment, and I'll reword the field comment to describe the locking.

A test should cover four things. A non-numeric state gives "1 Syntax Error" without an exception. A request rejected during argument checks leaves formatName and currentState unchanged. A second non-START request for a location first set up by START does not put a new crawler into listRequests. Two concurrent requests each see their own record.